In the main screen, team handling only works for the AMap-based team map. When a team is left or disbanded, the Baidu-based team map screen stays open. Joining a team also does not store the team's code, so the share code is missing afterward. In addition, the "me" tab shows the wrong fragment. Users on either map family need consistent team behaviour and the correct "me" tab.

MainAct builds its three tabs, and the third tab is currently MeFrg2. That should be MeFrg. When the team state is cleared, two places reset mGCode and threadDisable, but they only finish ShareAMapAct. One is the location-share event branch, the other is the later teardown branch. ShareBaiduMapAct is the Baidu counterpart, and a user on the Baidu map family can be sitting in it. It then survives the team ending. So I finish ShareBaiduMapAct alongside ShareAMapAct in both places. Finishing a class that isn't open should be harmless, but I still need to check how AcitivityManager handles that. Doing it this way avoids branching on MyApplication.isCN here. ShareBaiduMapAct itself wrongly finishes ShareAMapAct when its own team ends, and that needs correcting to finish itself.

On a successful join, MainAct stores gMunber and the join/manager flags in the group info, but not the gCode. The join response's data object carries gCode, so I set it from there. Later screens that show or share the code then have it. I assume data is always present on success, and that needs a look. Tests should pin down three things. The third tab must be MeFrg. Leaving or disbanding a team must close whichever team map is open. After joining, the group info must hold the server's gCode.